The SMS sending code and the marketing message service store method results in local variables that are only returned on the next line. Static analysis flags these as redundant. The goal is cleaner code with no warnings and no change in behavior.

In SendSmsServiceImpl.sendMsg, the body builds an MtSmsBody with buildRequestBody. It then posts that body through restTemplate.postForObject, passing smsProperties' url, ip and port, and assigns the resulting MtSmsRespMessage to a local resp that is returned at once. MarketingMessageServiceImpl has the same pattern in create, update, both send paths that call implementSend, and the phone-deduplication stream that collects into customerList. These variables add nothing and trip the usual "immediately returned local" warning. The fix is to return each expression directly.

This is a pure refactor. The arguments to postForObject stay the same and in the same order. In the tenant-scoped send, the finally block still clears TenantContextHolder after the return expression is evaluated. So null responses, exceptions and transaction behavior should all be unchanged. No new tests are needed, and existing tests of sendMsg and the send flows should pass as they are.